The edit-course screen checks for the United States with a bare literal 236. The same magic number is repeated elsewhere, for example in the course-to-DTO mapping. The US check should use one shared, named value, so every place that picks out the US country agrees and reads clearly.

In EditCourseFragment, the country label is built in a `when`. The branch `course.country == 236` picks the US wording and looks up the state name from States with a zero-based index (the state minus one), clamped with maxOf. The 236 is a bare literal, and the comment above it explains its meaning in prose. The DTO mapping repeats the same literal to decide whether to send a state. If the two ever drift apart, the UI and the sync would disagree about which country carries a state.

I'll compare against a named constant on Settings, which I'm importing here, and do the same in the DTO mapper so both sides share one source. Settings.US must still equal 236. Otherwise the one-based Countries lookup and the state handling would quietly break, so a test should pin that a course with country 236 and a state shows the state name, and that one with state 0 falls to the else branch. The comment that mentions 236 can probably stay as it is, since it still explains the encoding.